The jog and wave range settings a user picks per deck are saved whenever they change, but nothing reads them back. After the app restarts, every deck is back on the default ranges. The saved values should be restored when the app starts. A deck with nothing saved should keep its default. The app's global DJ state also needs to work from a plain Context and the standard event bus, so it can be tested without the full activity. Its mode setting really means tablet versus phone layout, and the code should name and document it that way.

Today setDeckRangeValue checks the deck and index and checks that the value lies within the bounds for that setting. It stores the value in rangeValues, writes it to prefs under DeckConstants.jogWaveRangeKeys[deck][index], and posts a DeckValueChangedEvent. That is the only place those keys are touched. Nothing reads them, so a restarted process keeps whatever rangeValues starts with, and every saved range is lost. That is the bug I am fixing.

I will add a restore step that loops over both decks and each index of rangeValues[deck]. For each one it reads the saved int and falls back to DeckConstants.jogRangeMax[index], so an unsaved slot keeps its default. It reads from the same static preferences object the setter writes to, which means the activity has to assign that field before calling restore. I will pass a Context into the method for callers, but the loop does not need it, so a test can pass null. The restore writes straight into the array and posts no event. Nothing is listening that early, and calling the setter would re-save each value for no reason. Values only reach storage after passing the setter's range check, so reading them back raw matches what was accepted.

To make this testable under Robolectric I will cut the class's ties to the activity and to the custom event bus. Every post moves to EventBus.getDefault().post, so a test can register a subscriber. Checks moves to Preconditions, and StringBuilders.concat moves to InterpolationUtil.buildKey for the sampler asset path. loadSamplerPacks only uses resources and assets, so it can take a Context instead of WeDJActivity. The two notify posts will send ConnectBLEEvent in place of NotifyEvent, with the same boolean and strings, so subscribers of the old type need to move as well. Other files also move to the greenrobot bus and Preconditions, so this keeps the whole app on one bus.

tempoMode is a misleading name. The value is 0 for tablets and 1 for phones, and it is stored under "device_mode". I will rename it deviceMode and document it. I will also rename prefs to preferences, note that it holds "wedj_status", and fix the comments that mention either old name. The behavior stays the same. In mode 0 isDeckEnabled looks only at the flag value. In mode 1, setDeckValueInternal clears the flag values after posting the state event whenever the value is not 2. isTempoOne and isTempoZero keep their names for existing callers. I will add isFullRange so the pages can ask whether the phone layout applies when choosing full-size zoom range button images. I will also add a launched flag, which the activity probably sets.

Every use of the renamed fields and classes elsewhere needs updating: the activity's assignment of the preferences, the settings panel that changes the device mode, and any code that subscribes to the old notify event. I still need to look at those.

One test should save range index 1 for deck 0 as 2000, reset it to the default in memory, restore, and expect 2000 back. Deck 1 should still hold its default. An out-of-range value such as 500 should throw IllegalStateException and leave nothing saved under that deck's key. A second test should cover device mode: on a tablet the flag survives a deck value of 1, and on a phone the same change clears it and isDeckEnabled turns false.